The password reset mail sends the user a link of the form `<package>://password_reset?email=…&token=…`, and the manifest delivers it to the main activity. Tapping that link today does nothing useful. The app opens where it was, and the screen for choosing a new password never appears, so nobody can finish a reset from the mail. The link should open the reset password screen with the email and token from the link already filled in. This should work whether the app is started by the link or is already running when the link arrives.

MainCalbeRio already checks incoming intents in two places. In the creation path it calls checkShortcutsIntent and then redirectToMaas. The other path runs the same two calls together with checkPlayServices, the remote config fetch and the scheduled logger, and it is probably the route a new intent takes. Neither path looks at a link whose scheme is our package name and whose host is "password_reset". The reset screen can only be reached by building it by hand. The current test does exactly that: it asks Feature.Authentication.getResetPasswordClass for the screen, puts EMAIL_ARGS and TOKEN_ARGS in a bundle and navigates to it. That proves the screen works but never proves the link works.

I'll add a third check beside the other two and call it in both places. It accepts the intent's data only when the scheme equals packageName and the host equals a private constant holding "password_reset". Any other data returns early, so shortcut and MaaS links are left to their own handlers. A match builds the screen through the Feature lookup, which is how the test reaches it, so the app module does not depend on the concrete fragment class. The email and token come from getQueryParameter under the keys ResetPasswordViewModel already defines, which means the link's parameter names and the fragment's argument keys are the same strings. The screen, with both as its arguments, is passed to navController.navigate.

A missing token or email becomes a null argument. I'm not guarding against that here, because the reset screen and the backend already decide what an invalid reset means. A wrong token is covered by the existing test that expects a made-up token to change nothing.

The test helper AccountApp needs to keep the ActivityController so it can send a new intent to the running activity. Its openLink sends an ACTION_VIEW intent with BROWSABLE, first asserts that the package manager resolves it to MainCalbeRio, then idles. The reset test should take the link from what the stub backend mails and open it. The bad-token test should open a hand-written link. Both should end on AuthenticationResetPasswordFragment.